The guarded flow's kind-4 branch builds its probe holder with an unclear import, q_2 from the a4 package, instead of the standard Kotlin reference holder. This couples backup flow code to an opaque helper, which makes it hard to read and fragile to build. The branch should use a plain mutable reference holder while its behaviour stays the same.

In GuardedFlow, the kind-4 branch creates probeClient by calling q_2(), imported from a4. Its purpose is unclear from the name. The local only serves as a mutable holder, and the branch's real work is collecting the source cast to Flow<Any?> through distinctUntilChanged() into the collector. Depending on an opaque helper for something the Kotlin runtime already provides adds a needless dependency. I will swap it for kotlin.jvm.internal.Ref.ObjectRef<Any?>(), which is the standard boxed reference for captured mutable locals, and replace the import to match.

The rest of the branch keeps its current form: stats is still cast from extra as Z_2, and the distinctUntilChanged collection is untouched. I should check whether anything else in the file, or elsewhere in the project, still imports q_2. If nothing does, it may be removable, but that needs a look. A test should confirm that a kind-4 GuardedFlow still emits only distinct consecutive values from its source.